The recommended-product binding is out of step with the current item model, favorites use case and analytics trackers. Its click handlers still read the item's old fields (price group, category, sku) and call analytics and favorites through entry points that the rest of the app has moved away from. Tapping the favorite icon or a recommended item must keep working. It should add or remove the right favorite, log the wishlist and click events with the right identifiers, and then emit the click. This needs to match how the recently-viewed, carousel and ticker bindings already behave.

Right now the favorite handler reads `item.priceGroup`, `item.getProductId()`, `item.category` and `item.sku` straight off the recommended item. If the item is not already a favorite, it calls `favoriteUseCase.addFavorite` with those values, using empty strings for nulls. Only when the sku is present does it go on to log a wishlist event, through the static `AnalyticsTracker3.logAddToWishlist`. If the item is a favorite, it builds `CollectionProductIds` from product id, price group and sku and calls `removeFavorite`. The item-click handler sends a static `AnalyticsTracker.sendEvent` and a static `AnalyticsTracker3.logEvent`, and then pushes the item to `itemClicked`.

The need comes from the surrounding code. The sibling bindings now read identifiers through accessors such as `getL1Id()`, `getL2Id()` and `getColorCode()`. They call analytics as instance methods on the tracker: `sendEvent` on the analytics manager and `sendUaEvent` on the Firebase manager. Those calls no longer carry the trailing integer argument. This binding still uses the older shape, so I bring it into line.

The mapping is the part that needs care. The price group for the favorite key now comes from `getColorCode()`, the product id from `getL1Id()`, and the sku slot from `getL2Id()`. The value that previously came from `category`, which is passed as the first argument of `addFavorite` and as the category in the wishlist event, now comes from `getProductId()`. The click event's label stays `item.getProductId()`. The removal call moves to `deleteFavorite` on the use case. I probably want to confirm that it keys favorites the same way `removeFavorite` did, but this binding only needs to hand it the same `CollectionProductIds`.

I could keep the static helpers and pass the tracker in as the first argument, since the current code suggests that form. The other bindings have already dropped it, though, and mixing the two styles would leave the trailing integer arguments meaning something different per call site. So I call `eventTracker.sendAddToWishlist`, `analyticsTracker.sendEvent` and `eventTracker.sendUaEvent` directly. `sendAddToWishlist` takes one more slot between the total value and the GA category than `logAddToWishlist` did, and I pass null there. The other arguments keep their order.

The behaviour around the edges stays as it is. A null `isFavorite` still counts as not favorite, so a click adds it. Null name, id and price group still become empty strings. The favorite is still added before the page type check, so a missing `recommendationPageType` throws after the add and only the wishlist event is lost. The wishlist event is still gated on the sku slot, which is now `getL2Id()`, being non-null. On item click, both analytics calls still run before `itemClicked.onNext`, and a missing page type still throws before either is sent. Other bindings and files move the same way, and those are handled alongside this one.

A test should cover the favorite path for a non-favorite item. It should check that `addFavorite` receives product id, name, l1 id, color code and l2 id in the right positions, with empty strings for nulls. It should also check that the wishlist event fires only when the l2 id is present, with price 0.0 when the price is null. For a favorite item, the test should assert that `deleteFavorite` gets ids built from l1 id, color code and l2 id. For a click, it should verify the event category and action come from the page type, the label is the product id, and `itemClicked` is emitted after both events.